Other code cannot reach the login screen's loading dialog or its auth manager, because `LoginFragment` keeps both private. Code outside the fragment, probably a test or a collaborator, needs to read or drive them. Expose them without changing how they are created or initialized.

Today `LoginFragment` declares `mLoadingDialog` as a private lateinit `LoadingDialog` and `authManager` as a private lazy property. The comment on `authManager` says the lazy delegate puts off `getString` until first use, and that first use comes from the callback assignments in `onViewCreated`, once the fragment is attached. Since both are private, nothing outside the class can touch them, and other changed files probably need to. The smallest fix is to drop `private` so both become public under Kotlin's default. I keep the lateinit and lazy forms unchanged. That way the attach-time ordering still holds, and I don't add new accessor methods.

The edge cases come from initialization. Reading `mLoadingDialog` from outside before the fragment assigns it throws `UninitializedPropertyAccessException`. Touching `authManager` early would run `getString` before attach, which is exactly what the lazy delegate is meant to prevent. Callers still need checking to confirm they only use these after `onViewCreated`. A test should hit them only after the fragment reaches its view-created state.